KGFileDao still checks list emptiness with ListCheckUtil. That helper is being phased out in favour of the collection utility used elsewhere. The DAO should drop this dependency and keep exactly the same behaviour when matching and filtering files by fileid.

Right now the batch lookup in KGFileDao runs queryInBatches over the given fileList. It then guards on !ListCheckUtil.isEmpty(fileArray) before the per-index loop. Inside the loop it collects matching KGFiles into validList and checks that list the same way before applying the FileManager.BestFileFilter. These two call sites are the only reason the ListCheckUtil import exists. My plan is a straight swap: both checks become CollectionUtils.isEmpty and the import goes away.

The real risk is semantics. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as ListCheckUtil.isEmpty does. If it doesn't, a null fileArray from queryInBatches would now go into the loop instead of leaving result all nulls. I also need to check that CollectionUtils is already imported in this file, or add the import. I prefer this over adding a local helper, since the codebase already relies on the shared utility.

A test should cover three cases for this lookup: an empty query result, a null query result, and a fileList with null entries. Each should give the same KGFile[] as before.